When a hotel URL has fewer path segments than the page's parameter mapping expects, the hotel app link does not come out right. A configured parameter with no matching segment should be skipped, and the parameters that are present, such as the hotel id, should still appear in the link.

Right now `HotelLinkBuilder` walks the page's parameter map. Each key is a 1-based segment position, which it turns into `pathSegmentIndex` and uses to index straight into `pathSegments`. For a hotel page mapped to positions 3 (hotelid) and 4 (checkin), a URL like /hotels/spain/h-46942312/ has only three segments. Position 4 indexes past the end. That throws inside the try block, and how the catch handles it probably decides whether the link ends up wrong or incomplete. I'd rather not depend on the exception path.

I'll check the index against `pathSegments.count()` before reading it. If it's out of range, I return from that forEach iteration only, so the other entries are still processed. A missing trailing segment is then treated as "parameter absent", not as an error. Positions inside the range behave as before. The new test should pin down that page hotelsdetails with a missing position-4 segment yields exactly hotelid=h-46942312 and no checkin entry.